The template editor screen hard-codes the numeric codes it reads from and writes to the database: payment status, payable/receivable type, the reminder-before codes, the auto-pay flag, and the calculator request and result codes. The same values are probably defined once for the whole app elsewhere, so this screen can silently drift from the rest of the code if a code ever changes. Its load and save chains must also stay mirror images, which is hard to check with bare numbers. The screen should use the app's shared definitions of these codes, and stored data and behaviour must not change.

When a template is opened for editing, onCreate reads the status, type, remind-before and auto-pay columns from the cursor. It maps each raw integer to a spinner index or checkbox state with chains of comparisons against literals: status 2 goes to index 0 and 1 to index 1, type 1 goes to 0 and 2 to 1, and the remind-before codes map out of order, with 6, 7 and 8 landing before 5. saveTemplate then does the reverse. It matches the selected label against string resources and writes the same literals back. showCalculator starts the calculator with request code 1888, and onActivityResult only reads the "value" extra when the request is 1888 and the result is 1889.

None of this is broken. The trouble is that the meaning of every number lives only in trailing comments, and the load and save chains have to agree by hand. The reminder mapping is the weakest point: week is stored as 5 but sits last in the spinner. A reader has to cross-check two long chains of bare integers to confirm they are inverses. The app's Utils class already holds named constants for these codes and for the calculator request and response. Since nothing else needs to change to build, I expect TASK_STATE_PAID/UNPAID, TYPE_PAYABLE/RECEIVABLE, the REMINDER_BEFORE_* set, AUTO_PAY_YES/NO, CALC_REQUEST and CALC_RESPONSE to be there. I'll use those names in both directions so each branch says what it means.

I prefer substituting the shared constants in place over redesigning the mapping. A lookup table or an enum with a spinner index would also remove the mirrored chains, but that is a bigger change to code that works. It would also need the out-of-order reminder positions encoded somewhere new. Keeping the if/else structure means the change is purely lexical. Every branch, fallback and spinner index stays exactly where it is. The fallbacks are unchanged: unknown status selects unpaid, unknown type selects payable, an unmatched reminder label saves as no-reminder, and an unknown stored reminder code leaves the default selection.

The key edge case is value equality. Each Utils constant must hold exactly the literal it replaces, or existing rows will load into the wrong spinner position and saves will write different codes. I still need to confirm in Utils that unpaid is 2 and paid is 1, and that payable is 1 and receivable is 2. The reminder constants must run 1 through 8 with WEEK as 5, THREE_DAYS as 6, FOUR_DAYS as 7 and FIVE_DAYS as 8. AUTO_PAY must be 1/0, and CALC_REQUEST and CALC_RESPONSE must be 1888 and 1889. The calculator's result code also has to match whatever the calculator activity sends back, so I should check that it uses the same constant or the same number. The constants also need to be int-typed for the ContentValues.put overloads and the comparisons against cursor.getInt to behave as before.

The surrounding comments still spell out the numeric meanings, such as 1888/1889 and "week saves as 5". They remain accurate if the constant values match, so they can stay as documentation of the stored format. Some branches in saveTemplate write under Event.REMIND_BEFORE while others use Template.REMIND_BEFORE. I'm only swapping the values here, so that column-key usage stays as it is.

For tests, the most useful one is a round trip. For every spinner position of status, type and remind-before, and for both checkbox states, save a template, reload it, and assert that the same position comes back. Alongside that, I'd assert the raw integers stored for a few cases, for example week stored as 5 and three days as 6. That catches any constant whose value differs from the old literal. A small check that the calculator result with the response code updates the amount, and that other result codes leave it unchanged, covers the request-code path.